On the enterprise SMS login screen, the captcha result is passed to the presenter's getSmsCode and getPhoneCode as randStr then ticket. The rest of the captcha flow probably uses ticket then randstr. Both are plain Strings, so a swap compiles silently and the SMS or phone-code request can carry the values in the wrong slots. The order and names should be consistent end to end so the request gets the right values.

Right now getSmsCode and getPhoneCode in the presenter take (mobile, type, randStr, ticket) and forward them to Api.getSmsCode and Api.getPhoneCode in that same order. Both are Strings, so nothing stops a caller or the Api layer from reading them in the other order. I still need to check the contract and the Api signatures, but I expect them to use ticket first, then randstr. I'll put both presenter methods in that order, use the name randstr, and forward them as (ticket, randstr). Only renaming the parameters without reordering would leave the same trap. The doc comment on getSmsCode gets the same wording. Everything else stays as it is: the mView null guard, setSmsCode only on a successful bean, and silent failures.

Every caller that passes the captcha result needs a look, because any positional call written for the old order would now be silently swapped. In the contract I'm also renaming singIn's parameters from account/password to phone/smsCode. That is a naming fix only, since this flow takes a phone number and an SMS code. A test should pass two distinct strings as ticket and randstr and check which argument position each one reaches in the Api call, for both methods.